The bridged-items controller hands the dismissal data-item fetch to a callback class with an opaque, position-based name, `DismissalWriter$1`. That name says nothing about what the callback does, which makes the dismissal flow hard to read and follow. The callback should have a descriptive name that states its purpose, and its behaviour should stay exactly as it is.

When an item is removed, WatchBridgedItemsController builds a wear URI from the node id and `DismissalWriter.getDismissalDataItemPath(packageName)`. It calls `getDataItem` on the writer's `dataApi` and `client` and attaches a `DismissalWriter$1` through `WearableHost.setCallback`, passing the writer, the dismissal id and the package name. The `$1` name does not say that this class handles the fetched dismissal data item. The same kind of cleanup is happening in nearby code, where opaque listener types get descriptive names. So I am renaming this callback to FetchDismissalsCallback and keeping its constructor arguments and its call site the same.

This only changes a name, so nothing about behaviour should differ. The class itself needs to be renamed to FetchDismissalsCallback in the dismissal package, and I probably need to update any other place that still constructs `DismissalWriter$1` too. A compile check covers most of the risk. A test should confirm that removing a bridged item still issues a getDataItem on the dismissal path and that the callback gets the same dismissal id and package name as before.